The input controllers have no contract that fits how the keyboard drives them. Full-key pinyin, T9 pinyin with syllable choice, half-screen handwriting and English each need to handle delete, enter, space, next page, shift and symbol keys uniformly. Today's abstract methods cover neither T9 syllables nor a paging or shift action. The keyboard should drive every mode through one consistent set of actions.

The base class now declares abstract deleteInput, inputPinyin, inputCodes, selectCandidate, selectHistory, commitInput, clearInput, inputText and startInput, plus an abstract onBackgroundChanged. None of these gives the keyboard a separate enter or space action, paging or shift, and nothing exposes the T9 syllable list. The new pinyin handler needs syllables and a T9 flag. The handwriting handler maps space and enter to taking the first candidate. English already has its own names for these actions (handleDelete, handleEnter2, handleSpace2, inputChar, onPcmData). So I'm redefining the contract around key actions: delete, input, inputStrokes, chooseCandidate, chooseSyllable, enter, space, inputSymbol, nextPage, shift and finishInput. History selection folds into chooseCandidate, as the handwriting handler does.

onBackgroundChanged becomes an empty default because most modes ignore it. getSyllables defaults to an empty list so only the pinyin handler, full-key and T9 alike, overrides it. I'm also adding a hasPendingCandidatesFlag accessor. I still need to check the List and Collections imports in this file, and every caller and subclass of the removed methods, such as the English handler's now-unannotated onReset and onSelectionChanged. A test should confirm that non-pinyin controllers return an empty syllable list.